The portable Bluetooth printer has three problems with waybill printing. If the Bluetooth connection fails, the app still tries to print the pending ticket. Site addresses that contain a % character can garble the output or crash, because the address text is run through a format call. And a waybill that has both sites but no consignee crashes when the "from -> to" city line is printed, because the destination city is taken from the consignee. A failed connection should keep the ticket pending. Addresses should print literally. The route line should name the destination site's city, so waybills without a consignee still print.

Start with the handler in BlueToothProtablePrinter. On DrawerService.MSG_CONNECT_RESULT it shows a success or failure toast based on arg1, then calls executePrint(bean, companyDetail) either way. The comment says so plainly: arg1 only changes the toast. So after a failed connect we still go ahead and try to write the ticket to a printer that isn't connected. I want printing to depend on connectTip. When the connection fails, the pending bean and companyDetail should stay as they are, so the user can retry without picking the ticket again. When nothing is pending, executePrint already does nothing, so gating the call doesn't change that path.

Next are the address lines. In both ticket layouts, the from/to site address is built by concatenation and then passed through String.format with no arguments before it reaches Pos.POS_S_TextOut. There are four such calls, two from ticketDetail.getFromSite()/getToSite() and two from the siteList entries. The format call adds nothing. Its only effect is that a % in an address is read as a format specifier, which can throw or alter the text. I'll drop String.format and pass the concatenated string straight to Pos.POS_S_TextOut. That matches how the neighbouring phone lines are already printed. Escaping % would also work, but it keeps a pointless format call around, so removing it is simpler. Spaces are still stripped from the address.

The third problem is the route line. Under the guard that both getFromSite() and getToSite() are non-null, the from city comes from the from-site's location code, but toCityName comes from ticketDetail.getConsignee().getLocationCode(). That reaches into an object the guard never checked, so a waybill without a consignee throws a NullPointerException there. It is also inconsistent: the line is meant to be site to site, and the guard is about sites. I'll take the destination from getToSite().getLocationCode(), which the guard already covers. I need to check whether anything else in this method still dereferences the consignee without a null check. The consignee block probably already guards itself, but that needs a look.

Edge cases. The route line uses getCityName while the address lines use parseCityName, and I'm leaving that difference alone. If a site's location code is null, what getCityName does with it is up to CityDbManager, and this change doesn't touch that. On the connect path, a late MSG_CONNECT_RESULT after the activity is gone is already handled by the early return above the switch.

For tests, the useful one is a portable-printer case with company data where the consignee is null and both sites have a location code. It should call tryPrintTicket, choose the paired device from the dialog if one appears, and wait for output containing "运费合计". Then it should assert the company name, the waybill number and the shipper line are present. Before the fix this throws on the route line. The existing test should also call printer.destory() at its end, so the service state doesn't leak into the new test. Worth adding if cheap: a % in an address printing literally, and a failed connect result leaving the ticket pending with no bytes written.

Nothing outside this class needs new API. The test file needs LogisticsCompany and LogisticsCompanyDetail imports to build the company detail.